In the cashier client panel, showing no client (for example after clearing a search) leaves the addresses and phones combos filled with the previous client's entries. This shows stale data that could be picked for the wrong customer. Both combos should always be emptied when a new client, or no client, is displayed. Separately, the phones label should keep the same fixed width as the first label so the two stay aligned.

Right now mostrarCliente calls removeAll on direccionesCombo and telefonosCombo only inside the cliente != null branch, and the comment there even admits that a null client leaves the old entries in place. That is the bug: whoever calls mostrarCliente(null) to reset the view gets the last client's addresses and phones still listed. The fix is to clear both combos unconditionally before the null check and leave the filling loop as it is. The null case then ends with empty combos, and the non-null case behaves as before. The return value and the rest of the method after the loop still need a look to be sure nothing else relies on the stale contents.

While I am in this class, createSearchArea builds one GridData gd and assigns that same instance to the telefonoLabel as well as the earlier label. SWT layouts expect each control to have its own layout data object, so sharing it is fragile. I'll give telefonoLabel its own GridData with the same LABEL_DEFAULT_WIDTH width and TOP alignments, so the alignment stays identical, and reword the comment so it no longer says the labels share one instance. A test should call mostrarCliente with a client that has addresses and phones, then with null, and assert both combos have zero items. It should also check that switching between two clients shows only the second client's entries.